On the My Favorites screen, a failed load-more leaves the page counter already advanced, so the next load-more asks for the page after the one that failed, and those favorites are never fetched. A failed page should be requested again on the next load more.

Right now onLoadMore increments mCurPage and then calls getFavorites. In onFinish, the failure branch only shows the net_error toast and keeps the existing rows, so mCurPage stays advanced. The next pull-up asks for mCurPage + 1, and the failed page is skipped for good. I could move the increment so it happens only on success. But the request probably reads mCurPage when it is built, so the simplest fix is to leave onLoadMore as it is and decrement mCurPage in the failure branch of onFinish.

I guard the decrement with mCurPage > 0 so a failed refresh at the first page cannot drive the counter below zero. The spinner-stopping code after the branch stays as it is. The comments on onFinish and onLoadMore need updating to say the page is rolled back. A test should make a load-more fail, then load more again, and check that the same page number is requested again.